The categories carousel binding no longer matches the code it binds to. It refers to an unclear lifecycle type `C_2` and reads values through a method `e()`, not the standard `LiveData` API. It implements a listener interface under the old name `Listener`, and it asks the carousel view model for a loading getter that the view model does not expose. As a result the carousel's loading spinner, title, subtitle and item list cannot be bound. The binding should observe the real `LiveData` fields and implement the current category callback, so the carousel displays and updates correctly again.

Today `CategoriesCarouselBindingImpl` watches four observable fields: loading, title, subtitle and items. Each sits in its own slot, 0 to 3, and sets its own dirty bit. The dispatcher `H` casts the incoming object to `C_2` and routes it to one of the four `onChangeViewModel…` methods. During the bind pass it reads each field's current value through `e()`. It does this only when the matching mask is set: 0x31 for loading, 0x32 for title, 0x34 for subtitle and 0x38 for items. The class also implements `CategorySelectListener.Listener` to receive item clicks.

The trouble is that these names do not line up with the types around the binding. What the binding needs is the standard `androidx.lifecycle.LiveData`, whose value accessor is `getValue()`. `C_2` and `e()` are unclear names that don't describe that API. Sibling bindings for document details, document list items and the categories filter are moving to `LiveData` in the same way, so this one has to follow. The click interface on `CategorySelectListener` is probably now `CategoryCallback`, in line with `ThumbnailCallback` and `ClickCallback` in the other listeners. The carousel view model probably exposes its spinner flag as `getEnabled()` rather than `getLoading()`. I still need to check `CarouselModuleViewModel` to confirm that name and its return type.

I could add a small adapter type named `C_2` with an `e()` alias, which would leave this file alone. I'd rather not. That keeps an unclear name alive in every binding and hides what is really observed. `updateLiveDataRegistration` already expects real `LiveData`, so the cleanest fix is to use that type throughout:
- the imports
- the four `onChange…` signatures
- the casts in `H`
- the local variables in the bind pass

Each `e()` call becomes `getValue()`, the loading read goes through `getEnabled()`, and the class implements the renamed callback. Its click method body must still match whatever signature `CategoryCallback` declares, and that needs a look. The dirty masks, slot numbers and registration order all stay as they are, so the rebinding rules do not move.

Edge cases are mostly about nulls. With a null view model, all four locals stay null. `updateLiveDataRegistration` then drops observation for each slot, and `safeUnbox` turns the missing loading value into false, so the spinner state is well defined. Title, subtitle and items remain null, guarded by the existing null checks. Because `LiveData` is used raw here, the casts to `Boolean`, `String` and `List` are unchecked. If the view model's field types ever change, this will fail at run time, not compile time. It is worth checking that `getEnabled()` really holds a `Boolean`.

Other places need the same attention. The parent `CategoriesCarouselBinding2` may reference the listener or the view model setter by name. The filter binding that extends the carousel binding is moving its setter from `setViewModel` to `setVm`, so the carousel hierarchy probably needs matching setter naming. The generated view-model accessors used by the layout expressions also need a look.

A test should build the binding with a fake view model whose `LiveData` fields can be set, then check four things:
- the loading flag drives the progress bar
- title and subtitle text follow their values
- the items reach the carousel view
- updating one field triggers a rebind that reads only that field's mask

It should also check two more things. Binding a null view model leaves the spinner off without crashing, and tapping a category reaches the view model through the callback.